On Huawei Music products, choosing the touch option with value 14 first shows a privacy statement. The reset command is then sent from state that is never cleared. If the user picks this option once from the item list and later from the list-item path, or accepts the statement again, a stale selection also gets sent. Accepting the statement should send exactly one command, for the most recent selection only.

Two paths lead to the privacy statement. When a bean's getSelectedValue() is 14, it is stored in pendingResetBean. When a touchListItem's getId() is 14, it is stored in pendingResetItem. Either path then calls showPrivacyStatement(). In the confirm handler, each field that is non-null sends its own sendSetCommand. Neither field is ever cleared, so a value from an earlier choice stays alive. Confirming later can then send two commands, one of them stale, or replay an old selection.

I want each pending selection to be consumed exactly once, and only the latest one to count. So, when one path stores its pending value, it also nulls the other field. After the confirm handler sends a command for a field, it sets that field back to null. I keep both null checks in the handler rather than rewriting it into a single tagged pending object. That is a smaller change and keeps the two send signatures as they are. The send paths that don't involve the privacy statement stay the same.

I still need to check whether cancelling the privacy dialog should also clear the pending fields. Otherwise a cancelled choice could linger until the next confirm. A test should select the bean path, then the item path, confirm, and assert that exactly one command is sent, with the item's id. A second confirm should send nothing.